The parameter names on `MoreOptionsButton` and `PublisherBrandComposable` are inconsistent with what callers actually pass: `cardHeadline` is really an accessibility description, and `publisherBrand` repeats the type name. Renaming them makes call sites clearer and keeps the card composables' APIs consistent.

Right now `RegularCardFooter` passes `card.title` to `MoreOptionsButton` as `cardHeadline`. That name describes where the value comes from, not what the button does with it, and the button probably uses it to label itself for accessibility. Calling it `contentDescription` follows the usual Compose convention and lets other callers pass any label without it looking like a misuse. In the same spirit, `PublisherBrandComposable` takes `publisherBrand`, which only echoes the composable's own name. Shortening it to `brand` reads better at call sites like `RegularCardImageAndTextLarge` and `StampCardImageAndText`.

This is purely a rename. The values passed and the modifiers are unchanged. Because the calls use named arguments, every call site has to be updated together with the parameter declarations in the composables, probably in other files, or the build breaks. I still need to search for other callers, previews included. Nothing behavioural should change, so existing UI or semantics tests should pass as-is. It's worth checking that any test asserting the more-options button's content description still finds the card title.